The friends ranking list goes wrong at page boundaries. If a refresh returns no friends, the old rows stay on screen. If a user has no friends, or the friend count is an exact multiple of 5, their own ranking row never appears. And when the user's own rank is not a positive number, every friend's displayed position is still pushed down by one. The list should match the server's data after a refresh and always include the user's own row where it belongs.

In the success callback, everything sits behind a check that the page has at least one row. An empty page therefore skips the whole block. It does not set hasMoreFocus to false, it does not clear myfriendslist on refresh, and it never reaches the logic that appends the user's row. That logic also has its own flaw. When the loaded count is a multiple of 5, it tests whether myfriendslist holds fewer than 5 entries. Combined with the modulo test, that is only true for an empty list, which the outer guard already excludes. So a user whose rank falls right after 5, 10 or 15 friends is never shown.

I'll let empty pages through by checking only for null. The existing size check then marks the end of paging, a refresh clears the list, and myRank==size()+1 can match on an empty page. The inner test should ask whether the page just fetched held fewer than 5 rows, not the whole list. A full page means more rows may follow, and a short or empty page means the list has ended and the row can go at the bottom. A user with no friends and myRank 1 now gets their row too.

The rank shift in the loop needs myRank>0. Otherwise a zero or negative myRank moves every friend down. Tests should cover these cases: a refresh that returns an empty page leaves an empty list; 5 friends with myRank 6 shows no user row after the first page and shows it after the empty second page; and myRank 0 leaves positions unchanged.